The company selection screen, where a user picks a server by company code or by address, does not build. It relies on navigator, indicator, observer and reactive helper types under app.ui that are not real classes. It reads tab colours from a resource class in another package, and it uses a main-thread scheduler helper that is missing. The screen should compile against the libraries the project already depends on and work as intended. That means two tabs with the line indicator, the lookup running in the background with results shown on the main thread, and the config and server list updating the screen.

Today SelectCompanyAct builds its tab strip with MagicNavigator, NavigatorAdapter, ColorTitleView, LineIndicator, PagerIndicator and ItemListener, and sizes the indicator radius with DisplayUtils.dp2px. All of these are imported from app.ui. It watches the view model through Observer2 and runs the server lookup with app.ui.Flowable and app.ui.Schedulers. The lookup is observed on TaskRunner.mainScheduler(). The tab colours come from com.prilara.im.kit.ResourceIds.Color2. The imports already pull in MagicIndicator from net.lucode.hackware, but the navigator handed to it is not that library's type. Nothing here lines up with real APIs, so the file cannot compile.

The fix is to use the real types directly instead of writing thin app.ui copies of each one. The navigator becomes the library's CommonNavigator with a CommonNavigatorAdapter, which returns IPagerTitleView and IPagerIndicator. The title view is ColorTransitionPagerTitleView, the indicator is LinePagerIndicator, and the radius comes from UIUtil.dip2px. The reactive code uses io.reactivex.Flowable and io.reactivex.schedulers.Schedulers. The view model callbacks use androidx.lifecycle.Observer. Writing wrappers would only add more code to keep in step with the libraries. The calls the screen already makes, such as setNormalColor, setSelectedColor, setMode, setStartInterpolator and setColors, match the library classes, so those calls can stay the same. The colour lookups move to the app's own R.color.tabNormalColor and R.color.tabSelectedColor. The indicator colour already uses R.color.indicatorColor. I still need to confirm that both tab colours exist in the app's resources.

The lookup chain needs two real corrections and not just new names. The callable returns a Flowable of the result. Wrapping it in fromCallable would give a Flowable of a Flowable, and the subscriber would never see a CommonResult. Flowable.defer is the right operator here: it runs the callable lazily on subscription and flattens the inner stream. The subscriber also has to change. The result of subscribe is passed to addObserver, which probably wants a disposable back. So the call should be subscribeWith, which returns the subscriber, and not subscribe, which returns void for a subscriber. I still need to check that BaseObserver really is a disposable subscriber. For the main thread I will use a MainScheduler.mainThread() helper. The new TaskRunner, which runs QueryTask work on io and delivers on the main thread, uses the same helper, so both places hand results back the same way.

The same Observer2 use exists in CompanyInfoAct and has to move to androidx Observer there too. Other screens may still import the old app.ui names and need a search. The setMode(1) literal stays. It is probably the library's wrap-content mode, and I should check that so the indicator width does not change.

Edge cases to keep in mind. The tab click handler depends on index 0 being the company code and index 1 being the address, and getCount's comment says the same, so that order must not change. Because defer runs the callable on each subscription, the work in the callable happens on the io thread and not when the chain is built. The activeAddress and lastKey arrays captured by the callable are still written there. The onSuccess path already checks result for null. The appConfig observer already ignores null config.

A test should check that the navigator shows two titles with the expected strings, and that tapping each title switches between the code and address inputs. It should check that a lookup result reaches onSuccess on the main thread while the work runs off it, and that the result arrives as a single CommonResult and not a nested stream. It should also confirm that an error reaches the failure path, and that the tab colours resolve at runtime.